When the user presses back in the main screen, the previously shown fragment comes back, but the bottom navigation bar may keep highlighting the tab the user just left. The highlighted tab should always match the content on screen after back navigation. The tests should also check this.

MainActivityTest already walks a back-stack scenario. It selects the videos, gifs and meme pics tabs in turn, then presses back three times. It asserts that the gifs and then the videos fragment are shown again and that the activity only finishes on the third press. It never looks at the bottom bar, so a stale highlight would pass unnoticed. I want the test to pin the selected item id: R.id.menu_funny_gif after the first back press and R.id.menu_funny_videos after the second. That proves the bar follows the fragment swap and is not left on the tab just abandoned.

Since both the new assertions and select() need the BottomNavigationView, I'll pull the findViewById cast into a small bottomBar() helper instead of repeating it. If the activity's back handling doesn't already sync the selected item without re-triggering navigation, it still needs a look. Re-selecting could push a new entry and break the finish-on-third-back expectation.